CoverActivity exposes three static forwarding helpers with unclear `access$`-style numbered names. They exist only so the separate CoverHandler class can reach the private methods that show the loading dialog and request the channel and bundle lists. This makes the handler's message cases hard to read and to maintain. The handler should call these activity operations directly, under their real names, with the same behaviour.

Today CoverActivity keeps `showLoadingDialog`, `requestChannels` and `requestBundles` private. To let CoverHandler use them from outside the class, it also has static shims `access$2300`, `access$2800` and `access$3100` that forward to them. In message case 2, CoverHandler calls the first before `requestCountry`. In cases 5 and 6 it calls the other two with `tabChannelsJson` and `bundlesJson`. The shims add nothing except indirection and opaque names. The cleaner fix is to make the three methods package-private and call them directly. I'll also mark them `final`, so subclasses can't override what used to be private.

The other option is to make CoverHandler an inner class, or to keep the shims under readable names. Both are more churn than simply widening access, and the handler already calls sibling methods such as `checkUpdate` and `requestCountry` directly. The method bodies stay the same. The only edits needed are widening the three methods, removing the shims and updating the three call sites in CoverHandler. Any other callers of the `access$` names still need checking across the project, and likely some of the listener or task classes reach into the activity the same way. A test should check that message 2 shows the loading dialog before the country request, and that messages 5 and 6 queue a request for the right URL.